The benefit hub's profile bottom sheet (birth year and gender, opened from the profile banner) has to update the profile held in the SDK core when the user submits it. The core now probably keeps that profile in an SDK-internal model, so the view model's submit path has to write through that model while the sheet and the public callback keep taking the public `UserProfile.Gender`. The view model should also stop exposing more than it needs to. It should not be constructible from outside the module, and its lucky box interstitial ad should have a declared, stable public type.

Today `onProfileBottomSheetSubmitButtonClicked` builds the updated profile with `UserProfile.Builder`, seeded from `BuzzAdBenefitBase.getInstance().core.userProfile`, and sets `.gender(gender)` directly. Since the core profile is now probably the internal type, I switch to `UserProfileInternal.Builder` over the same core profile. Seeding from it keeps fields other than birth year and gender intact, as the existing comment says. The new profile bottom sheet helper still passes `UserProfile.Gender.MALE` or `FEMALE`, and I want to keep it that way. The callback is a public function on the view model, and changing its parameter to an internal enum would leak that type into a public signature. So the conversion stays inside the view model, using `UserProfileInternal.Gender.valueOf(gender.name)`.

That mapping by name has one edge. `valueOf` throws if the public enum ever gains a constant the internal one lacks. I still need to check that both enums have the same constant names. The sheet only produces MALE or FEMALE, but the public signature accepts any constant. A test should submit each public gender value and check that the internal profile ends up with the matching gender and the given birth year, with the other fields unchanged.

The constructor becomes `internal` so callers outside the module can't build the view model with its internal collaborators. I still need to check that every construction site, probably a factory, is in this module. `luckyBoxInterstitialNativeAd` was an inferred-type getter over `luckyBoxViewModelHelper.getInterstitialAd()`. That helper now exposes the ad as an `interstitialAd` property, so I read that instead and declare the type as `NativeAd?` explicitly. That way a later change in the helper can't silently change the view model's public API, and I import `NativeAd` for it.